The touch-handling overrides in PageSubView name their MotionEvent parameter `arg0`. The name says nothing about what it holds, and it reads poorly in a class whose logic is all comparisons of that event's action and raw X against stored state. The sibling pagers, PageView and Page4View, use the same placeholder. I want the parameter in both `onInterceptTouchEvent` and `onTouchEvent` to carry a descriptive name, used consistently across all three pagers, so the gesture logic is easier to follow and review. Touch behaviour must stay exactly as it is.

PageSubView overrides `onInterceptTouchEvent` and `onTouchEvent`, and both take a single MotionEvent called `arg0`. Every decision in the class hangs off that parameter. A down action records `lastX` from `getRawX()`. A move whose raw X is at or left of `lastX` sets `skipEvent` and hands the gesture to the parent. A move with no horizontal change goes straight to the pager. An up whose raw X exactly equals `lastX` counts as a click and is passed to the click action. With a name that carries no meaning, each of these conditions reads as "arg0 this, arg0 that", which makes the already dense branching harder to check by eye.

Nothing is broken functionally. The need is purely readability, and consistency with the two other pagers. PageView and Page4View have the same `arg0` parameter in the same two overrides, so renaming only one class would leave the family inconsistent. I am renaming in all three.

I am choosing `event` for both overrides. An alternative is a different short name for the intercept method than for the touch method. But these classes move the same event through both paths and compare it against the same fields, so one name across both methods and all three files is simpler to read. `event` also matches the vocabulary the existing comments already use ("the up event's raw X", "every event that did not complete a click"). I am not restructuring anything while I am here: the action codes stay as the literals 0, 1 and 2. Changing them to named constants, or reworking the click check, would mix a behavioural review into what should be a mechanical change.

The one observable effect is the message produced by `Intrinsics.checkNotNullParameter`. Its second argument is the parameter name as a string, so I am updating it from "arg0" to "event" in each override. That keeps the message truthful if a null ever arrives. It also means anything that matches on the old message text would need a look, though I expect nothing does. Everything else has to be a pure substitution. That covers `getAction()`, `getRawX()`, the `super.onTouchEvent` calls, and the `invoke` on the click action in both the `onlyWatchClick` and normal branches. In PageView and Page4View the same holds for the `getX()`, `getY()` and `getPointerCount()` calls. I need to be careful that no occurrence is missed, since a leftover `arg0` would simply fail to compile. That makes the compiler a reasonable completeness check. Local variables named `action`, `clicked` and `result` don't collide with `event`, so there is no shadowing to worry about.

Nothing outside these methods refers to the parameter name, so no callers change. Subclasses or Java callers bind by position, not name.

A test should pin behaviour that must not move. For PageSubView: a down followed by a leftward or equal-X move makes `onInterceptTouchEvent` return false and sets `skipEvent`. An up at exactly the down's raw X invokes the click action with that same event and returns true, while a 1 px difference does not. A move with unchanged raw X still reaches the pager. A disabled pager returns false from intercept. For the siblings, the PageView click needs both coordinates to match, and the Page4View click needs less than 10 px of horizontal travel. If a test feeds null through Java, its expected message should now name `event`.